The stress level stats dashboard no longer builds. The view model fills the chart state, the dashboard state and the per-article props using argument names that those classes do not declare. The chart and dashboard state classes also declare some of their collections as ArrayList of unrelated item types, so the mapped stress items, activity markers and article props cannot be passed in. I want the view model and these state classes to agree again, so the screen compiles and shows its chart, current value, daily summary, articles and actions as it should.

The view model maps its data into three holders. It builds StressArticleItemProps with titleRes, isViewed and clickHandler. It builds StressLevelChartViewState with items, minValue, maxValue, xLabels, startTimestamp and chartInfoClickHandler. It builds StressLevelStatsDashboardViewState with selectedLevel, selectedEpochMs, bottomText, isLoading, refreshLambda, closeLambda, articles and similar names. The chart state actually declares chartData, minDailyValue, maxDailyValue, xAxisLabels, dayStart and chartInfoClicked. The dashboard state declares names such as screenViewed, refreshed, backClicked and stressArticles. None of these named arguments resolve. The article props class probably expects titleResId, isOpened and onClick instead, and I still need to check that against its declaration.

The names in the state classes already read well and say what each field means, so I am renaming the call sites to match them rather than renaming the classes. There is a second mismatch in the declared types. chartData is an ArrayList of BarItem, activityMarkers an ArrayList of TimelineTag, xAxisLabels an ArrayList of String, and stressArticles an ArrayList of DataSource. The view model produces stress items, activity markers and StressArticleItemProps. I am changing those fields to read-only List of the types the view model really builds: QuarterHourStressItem, ActivityMarker, String and StressArticleItemProps. That keeps the mapping free of copies into mutable lists. Anything else that reads these fields as ArrayList, probably the chart composable or adapter, needs a look.

Some pairings are unclear. yLabels goes into xAxisLabels, levelInfoClickHandler into onRefresh, and refreshClickHandler into refreshed. I am only matching names here, so each pairing should be checked on its own. A test should pin down three things. isOpened is true only for article ids in openedArticleIds. lastSyncTimeEpochMillis is the epoch millis of todayStressItems' time, or null when there is no reading. The chart's min and max daily values and dayStart reflect the computed inputs.